Several screen tests read TinyDB values by casting the "TinyDB1" component and calling GetValue with a null default, each writing out the same expression. One test class keeps its own private helper for this. Reading a stored value should be one shared, short call that every screen test can use.

ScreenTestBase already provides shared helpers: component lookup, event dispatch with an idle afterwards, and global-variable lookup. GeneralSettingsTest defines its own stored(tag), which casts component("TinyDB1") to TinyDB and calls GetValue(tag, null). CountersTest and StartTest spell out that same cast and call inline for "Counters", "Vibration" and a "Counter: …" tag. I'll move stored into the base class with the same signature, including its throws Exception. That way GeneralSettingsTest's existing calls keep working once its local copy and its TinyDB import go away. I'm not adding a per-class helper or a default-value parameter, because every call site passes null as the default.

Other work: CountersTest's names() becomes stored("Counters"), and its direct GetValue calls change to stored as well. StartTest's direct GetValue calls are replaced the same way. Both files drop their now-unused TinyDB import, and the base class gains that import. No behaviour changes, so the current assertions, including assertNull on a renamed counter's old tag, should still pass.